On the auction detail screen, tapping one of the auction's pictures opens the old picture-detail screen, not the multi-image viewer the app uses elsewhere. It should open that viewer on the tapped picture, with the whole set available, so browsing images feels the same across the app.

While this is being touched, the "more comments" link under the comment list must keep opening the auction comments screen. Its click handling should be a reusable piece rather than inline code. The comment rows and their replies must still render as they do today.

Each picture in the image strip gets a click listener that captures finalIndex and manyImageUrl and calls PictureDetailActivity.startActivity(context, finalIndex, manyImageUrl). I want the same tap to open ShowMoreImageActivity, built as a plain Intent with "index" set to finalIndex and "img" set to manyImageUrl. I am launching it directly rather than adding a static helper like the old one, because the other new screens here use plain Intents with putExtra too. I still need to check that ShowMoreImageActivity reads exactly the keys "index" and "img", and accepts the type manyImageUrl has. Otherwise it opens on the wrong picture or shows an empty viewer. The index is fixed per image at binding time, so each tap should land on the right one.

The "more comments" TextView, which starts out GONE, currently has an inline anonymous View.OnClickListener that calls G.startActivity(context, AuctionCommentActivty.class). I am replacing it with a MoreCommentsClickListener built with the activity. That class still needs a look to confirm it opens AuctionCommentActivty with the same context; otherwise the link breaks quietly.

In the comment rendering, both the top-level holder and the reply holder are currently declared as CommentViewHolder. I am switching both to the type named AuctionNewDetailsActivity$CommentViewHolder. That name is unclear, and I must make sure a type by exactly that name exists and exposes the same fields the rows use, such as iv_level, or this file will not compile. The new ShowMoreImageActivity import has to go in as well.

A test should tap the second picture and assert that the viewer opens with index 1 and the full URL set. It should also assert that clicking "more comments", once visible, opens the comments screen.